PUT requests made through the engine's HTTP layer arrive at the server without their body. A script that sets the method to PUT and supplies form fields gets a request with no payload, so servers that expect the fields in a PUT (REST-style updates, for example) see an empty update. PUT should carry the supplied post data the same way POST does. A regression test should confirm that a PUT actually delivers the fields to a server.

In RequestExecutor the method dispatch compares req.m_method case-insensitively. GET goes to doGet, but PUT and DELETE are also routed to doGet. That is the bug. doGet probably never writes m_postData into the request body, so everything a caller puts in m_postData for a PUT is silently dropped. The fix is to route PUT to doPost. It already builds the body from m_postData and m_headers, and the test expects each field to arrive as a multipart part (name="..." then a blank line, the value and CRLF).

I could write a dedicated doPut, but that would duplicate doPost. I'm assuming doPost sets the connection method from req.m_method rather than hard-coding POST, and I'll check that while I'm in there. If it does hard-code POST, the server would receive a POST and the bug would only move somewhere else. DELETE still goes to doGet. I'm leaving it alone because whether DELETE should carry a body is a separate question, not this one.

For the test I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the port is ephemeral and nothing collides. The handler captures the raw request body as UTF-8 and replies 200 with no content. The test builds a Connection.Request with method PUT, empty headers and a single "name" field, then calls doInBackground directly so it doesn't depend on AsyncTask scheduling under Robolectric. It asserts the call returns true. It also asserts the captured body contains the multipart field. The server is stopped in a finally block so a failure can't leak the listener into later tests.